On the customer search screen, entering a login id with letters in it, such as "10a1", probably crashes the app instead of telling the agent what is wrong, and the progress spinner is never cleared. Turning the device while a search is still running can also bring the app down. The agent should see a clear "Login Id must be a number!" message with the spinner gone, and the app should survive a rotation mid-search.

In the search task inside CustomerLogin, doInBackground calls Integer.parseInt(cusLoginId) bare, only to fail early. A NumberFormatException there escapes the background work, probably taking the app down, and mProgress stays up. The better fix is to catch the exception there and return the message text as the task result. onPostExecute currently ignores its argument, so it needs to dismiss mProgress and show a Snackbar whenever the result is non-null. A successful path still returns nothing, so it keeps going through enqueue. The second problem is in the Retrofit callback. enqueue answers later, and if the screen was rotated, the fragment may no longer be attached, so getActivity() and the views go stale. Both onResponse and onFailure should return at once when isAdded() is false, rather than trying to carry the result over to the new fragment.

The existing empty-id test grows to cover this. An empty id still gives "Login Id could not be null!" and stays on " Customer Login". Typing "10a1" and searching must show the number message, and the latest dialog must not be showing. A new test logs in, starts a search for "1001", rotates, settles, and checks that the title is still " Customer Login".